Several parameter and local names in the networking layer and view models do not describe what they hold. Examples are `pid` for a page number, `arge1`/`arge2` for power and voltage, and `isE` for a success flag. This makes the request code hard to follow. The names should say what the values mean, and request behaviour should not change.

In the ServiceApi interface, queryQuestionBank sends its second argument as the `currentPage` form field, but the parameter is called `pid`, which reads like a parent id. queryCableCounter takes `arge1` and `arge2`, and its doc comment has to explain that these carry HttpClient's powerValue and voltageValue. The Java parameter names are only labels. What goes over the wire comes from the @Field annotations, so renaming the parameters to currentPage, powerValue and voltageValue is safe as long as the annotation strings stay "currentPage", "arge1" and "arge2". I rewrite the doc comment so it says the opposite direction: powerValue and voltageValue are sent as arge1 and arge2.

The matching implementations in HttpClient get the same names, including the `source0` parameter of schedule. The view models get the same treatment. `isE` becomes `success`, and `applicationContext` becomes `currentActivity`, because it actually holds the current activity. A compile plus a check that the form field names are unchanged should be enough. A test that captures a request body would pin the field keys down.